The listen tab is fragile before and after a lesson plays. Tapping play/pause, dragging the seek bar or tapping the cast-overlay close button before any video has loaded can crash the app. The auto-start always picks the second row of the lesson list, which is a header rather than a lesson when the first catalog has no videos. When a video ends, the play buttons show "playing" even though playback has stopped. Leaving the screen does not free the player. These controls should simply do nothing until a lesson is loaded, and the first real lesson row should start.

Right now the tab posts a 200 ms delayed runnable that calls checkNet(1) unconditionally. Index 0 of guideData is the first catalog header, so index 1 is a lesson only when that catalog has videos. If it has none, index 1 is another header. If the guide request has not come back yet, the list is still empty when the runnable fires. I want to walk guideData and start the first entry whose ListenGuideInfoVo.classVideoVo is non-null, then stop. A header has no classVideoVo, so it is skipped. An empty list matches nothing and starts nothing. I prefer this to guarding index 1 with a size check, because that would still pick a header in the no-video case.

Several handlers assume a player or cast view exists. onStopTrackingTouch calls mPlayer.seekTo(progress * 1000) with no null check, so a drag before playback throws. I'll skip only the seek when mPlayer is null. The 2200 message that drives the chat list should still go out.

In the click handler, the viewCastClose branch resizes surfaceCastView. The videoPlay/play_pause branch toggles the pair and drives mPlayer. I'll add the null check for the cast view and for mPlayer into those branch conditions. With a null object the click then falls through the rest of the else-if chain. The later branches are probably keyed on other view ids, so nothing else should fire, but I still need to confirm that.

The end-of-playback path sets playStop = 1 and then unselects both buttons. A selected button means paused, so the stopped player is left looking like it is playing. Both buttons should be selected there, which also keeps the pair in the same state. In onDestroy, I'll release mPlayer if it exists, alongside setVodTime and setVodSound. This frees the player when the screen goes away.

Related fixes in the chat controller belong with this work. The banner executor and message 12315 should stop in onDestroy, and records already listed should not be added again when the user seeks back to the same second. MainController.castReceiver should call super.castReceiver, not chatReceiver. For tests, I want to cover these cases. Dismissing the mobile-data question leaves no lesson, and clicking videoPlay, play_pause and viewCastClose then does nothing and does not throw. When the list loads, the first row with a video is the one that starts. Destroying the activity shuts the chat executor down and leaves no 12315 message pending. Seeking back to a second already shown does not duplicate the chat entry.